Listening for text changes on an EditText takes a verbose anonymous TextWatcher with two empty overrides. SearchView does it this way, and probably other views do too. I want a short, reusable way to react to edited text, with unchanged behaviour for SearchView's query listener.

Today setOnSearchQueryListener attaches an anonymous TextWatcher to the inner editText. beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work: it forwards s.toString() to listener.onQueryTextChanged. That is three overrides to express one callback, and the same pattern probably appears elsewhere in the presentation layer. I plan to move it into an extension, onTextChanged, in com.jalberix.wialon.presentation.support, which takes a lambda receiving the text as a String. SearchView then becomes a single expression. I prefer a shared extension to a small local helper class inside SearchView, because other EditTexts can use it too.

The new extension has to keep the current semantics. It should fire from afterTextChanged and pass the string, so listeners see the same values as before. That includes the "null" string when the Editable is null, since the old code called toString() on a nullable. A test should check that typing into SearchView calls onQueryTextChanged with the full current text after each edit. Other TextWatcher sites in the project still need a look to see whether they can switch over.